The rounded and shadow frame layout views import the app's styleable resources under the alias DraggableViewContainerStyleable. That name has nothing to do with these views and misleads readers. The views should refer to their attribute sets through a plain, accurate name, with behaviour unchanged.

RoundedFrameLayout imports com.necam.mobilemeetings.R.styleable under the alias DraggableViewContainerStyleable. In its three-argument constructor it reads DraggableViewContainerStyleable.RoundedFrameLayout when calling obtainStyledAttributes. ShadowFrameLayout does the same for its own attribute set. The alias suggests these arrays belong to a draggable container, which is wrong. The alias does nothing useful either: it points at the same R.styleable class. I'll import styleable without an alias and write styleable.RoundedFrameLayout and styleable.ShadowFrameLayout. That names the resource class the usual way. I considered a more fitting alias, but it would only add a second name to learn for the same class.

The indices passed to getDimensionAttr and getColorAttr stay as they are, so the attributes read are unchanged. I should check that no other import or local in these files is already called styleable, because that would clash. A test that inflates each view from XML with set radius, fill and shadow attributes should confirm the values still come through.